On phones, Renren single sign-on picks the tablet account manager even though the code measures the screen size. Both outcomes of the size check return the pad manager, so phones never get the phone account manager. Devices of 5 inches or less should use the phone one.

The method first returns padAccMgr early in some case above this point. After that it works out the physical diagonal in inches. It takes the display density times a default of 160 dpi, works the diagonal out from that, and compares the diagonal against 5. Then both branches of that comparison return padAccMgr. The size calculation is therefore dead, and phoneAccMgr is never chosen from here. The comment even says this. The fix is to return phoneAccMgr in the else branch, so that screens over 5 inches get the pad manager and the rest get the phone one. I also update the comment to say this.

The check is strict, so a diagonal of exactly 5 inches counts as a phone. I need to confirm that phoneAccMgr is set up wherever padAccMgr is. If it can be null, this path would return null. A test should check both sides of the threshold, for example a 1080x1920 screen at density 3.0, which comes out near 4.6 inches.